Callback parameters in the chat screen carry meaningless names. The image-content callback even calls its first argument `iMediaType`, though the code uses it as a result status, and other callbacks use `s` for the description. Readers can misread the success check. Names should say what each value is: a status code and a description.

In ChatActivity, the two `retractMessage` callbacks receive `(int status, String s)`. The `ImageContent.createImageContentAsync` callback receives `(int iMediaType, String s, ImageContent imageContent)`. That last one is the misleading case. The code treats `iMediaType == 0` as success, builds and sends the message, and otherwise shows `s` in a toast. So the value is plainly a result code, not a media type, and anyone reading the branch could think it switches on image kind. I'll rename it to `status` and rename `s` to `desc` in all three callbacks. That way the `== 0` check and the `showToast(desc)` call read correctly. The retract callbacks already use `status`, and their `855001` check stays as it is.

This is only a rename. The branches, the `setStringExtra` call, the toasts and the error-code checks all keep their current behaviour. I'm also applying the same `status`/`desc` naming to the SDK callbacks elsewhere, such as the login, register and update callbacks in ImHelper and the thumbnail download in PictureBrowserActivity, so the project reads consistently. There's nothing new to test beyond confirming it compiles and that image sending and retracting still behave as before.